When a report is cancelled while it is being sent, the case is deleted from the server and from the phone, but the case lists do not update and keep showing it until the user refreshes by hand. Cancelling should also refresh the case lists, as deleting a report from the report screen does.

Today NeedDeleteRunnable's run() calls new ReportDAO().delReport on ReportActivity.getReport(task.activity). That deletes the case, but nothing tells the case list screens about it, so they stay stale. ReportDeleteThread has the same gap. I am moving the deletion into one static MyCaseDAO.delReport(context, report). When reportID is greater than 0 it calls ReportDAO.delReport and reads KEY_PASS from the result. Otherwise it deletes only the local ReportRecord by uniqueID, since that report never reached the server. If the delete succeeds, it broadcasts MY_CASE_DEL_SUCCESS, which the case lists probably already listen for to refresh.

Routing both threads through that one method, rather than adding a broadcast in each thread, keeps the "only refresh on success" rule in one place. The method uses the network, so it stays off the main thread, and the report is still read only when the thread runs. A test should cancel a report during sending and check that the case is gone and that a MY_CASE_DEL_SUCCESS broadcast went out. It should also cover a report with no server id, where only the local record is removed.